Two methods in the student XML API have names that do not match what they do. The one that deletes a student's teaching material is named and documented as a query of the material's TR status. The one that deletes a weak knowledge point is named and documented as marking an error. Callers read misleadingly, so the names and comments should say "delete".

Today `queryStudentTrStatus` takes studentId, teachmaterialId, gradeId and trtype, and returns a String. Its only visible caller is `DeleteTeachMaterialThread`, whose own comment says it requests deletion of the teaching material, and which treats "true" as success. The same mismatch applies to `markCategory(studentId, categoryId)`: `DeleteWeakSpotThread` calls it and stores the result in a variable named `markSuccess`. Both names describe something other than the operation. I will rename them to `deleteTeachMaterial` and `deleteWeakSpot` and rewrite their Chinese doc comments to say "delete".

This is only a rename. Parameters, return types and request building stay the same. The comment on the add-teachmaterials method compares its null return with `queryStudentTrStatus`, so that comment needs the new name too. Both caller threads need their calls updated, and I will rename `markSuccess` to `deleteSuccess`. I still need to search the project for any other callers. If it compiles and both delete flows still work, that is enough; there is no new behavior to test.